The calculated payment amount drops fractions instead of rounding them. A fixed sub price multiplied by the floating rate and gateway discount can give something like 1099.99 cents, which currently returns 1099 rather than 1100. Amounts are in cents, so the result should round to the nearest whole cent.

Right now the price path builds a BigDecimal from subBean.getSubFixedPrice(), multiplies it by payItemBean.getFloatingRate() and gatewayDiscount, then calls setScale(2, RoundingMode.HALF_UP) before intValue(). The scale of 2 only rounds at the hundredths place of a value that is already in cents. intValue() then truncates whatever fraction remains. So 1099.99 stays 1099.99 after setScale and comes back as 1099, which is a cent short.

Rounding to scale 0 with the same HALF_UP mode makes the whole-cent rounding the real step, and intValue() then only drops an empty fraction. I'm keeping BigDecimal rather than rounding a double by hand, because the multiplications are meant to stay exact here. I also need to update the comment, which currently says the integer part is returned.

The catch block falls back to multiplying the same factors directly. It probably needs checking so that both paths round the same way. Tests should cover 1099.99 giving 1100, a .5 fraction rounding up, values just below .5 rounding down, and the exact 990 case staying unchanged.